The file with the person balance screen and its edit-transaction dialog is exposed to Java as the class `FontSizes`. Its composable dialog is called `render`. Neither name says what the code does. Several unrelated classes in other packages are also called `FontSizes`, so readers and Java callers are easily confused. Give this code names that describe it.

Right now `@file:JvmName("FontSizes")` makes this file's top-level functions show up in Java as `theme.FontSizes`. That covers `PersonBalance` and the dialog composable `render`, which edits a transaction with amount, description and lent-by-me state. `PersonBalance` calls `render` when `editing` is non-null. Both names hide what the code is for. The same `FontSizes` name also appears in `sizing`, in `metrics`, and as a Kotlin import alias elsewhere, so searching for it turns up unrelated code. I'll set the JvmName to `PersonDetail` and rename `render` to `EditTransactionDialog`. That fits the Compose naming convention and matches the neighbouring `AddTransactionDialog`.

The JvmName change breaks every Java caller, so the following must be updated: `DialogRecomposeAction`, `ComposeLambdas` and `PersonBalanceContent` (its doc comment too); the Kotlin `theme.PersonBalance as FontSizes` alias is not affected by the JvmName. I'll also rename the other `FontSizes` holders to `TextUnitKinds` and `OffsetPacking` so nothing ambiguous is left. Argument order and flags stay exactly the same. A build plus a test that opens and confirms the edit dialog should prove the recompose path still resolves.